Two client-side gaps need fixing. First, a touch data listener gets a TouchData object but cannot read its action, pointer count or points, so the data is useless. Second, after the MCU service dies and comes back, the client registers every MCU tag it ever knew again, including tags the app had explicitly unregistered. An unregistered tag should stay gone across service restarts, and all other tags should still come back. Tests in the client test class should cover both cases.

The current touch test sends ACTION_DOWN with two points and only checks that one TouchData arrived. That check is weak because ACTION_DOWN is 0, the same as an int field's default value, so an action that was never stored would still match. I am switching the injected action to ACTION_MOVE. Then I assert the action, a count of 2 and the exact point list, which pins down that TouchData now keeps what SDKTouch sets and returns it through its getters.

For the MCU side, SDKMcuDataManager.unregister today leaves the map entry in place on purpose, so reregisterAll brings the tag back on reconnect. The fix removes the entry in unregister. That has a knock-on effect in reregisterAll. Its comment says register only puts under an existing key, but register first unregisters the tag. Once unregister removes entries, iterating keySet directly turns into structural modification mid-loop. So reregisterAll has to go over a copy of the keys. It also has to put the registration back when the new service rejects it, so that entry survives for the next connect.

The new test registers three tags, not one, on purpose. With a single entry the loop probably would not expose the modification problem, while several entries should. It unregisters "volume", kills the first host, starts a second one and idles the main looper so the reconnect runs. Then it checks that the SDK is connected, that "volume" is absent on the new service, and that "light" and "wheel" are both registered, which shows the loop reached every remaining tag.